When the start harness binds a service and runs the host's calls, the report leaves out anything the service sends to other apps as broadcasts. For example, the answer going back to the routines app never appears. The output should list the broadcasts sent during those calls so that the reply can be checked.

Right now, once the app is settled, the harness writes the bound description and then works through each spec in start.calls. For each one it prints the result of hostCall, plus tile details where they apply. Anything the service broadcasts in reply is sent through the application context, and the report never records it. Robolectric's shadow of the application already keeps a record of sent broadcast intents, so I can read that record rather than register a receiver for intents whose actions I don't know ahead of time.

The record probably also holds broadcasts sent during startup and settling. To keep the output to what the calls themselves produce, I clear it with clearBroadcastIntents just before the call loop. After the loop I print each intent with toUri(0), which shows the action, component and extras in one line. When start.calls is empty, any later broadcasts still get listed. A test should run a call that triggers a broadcast and check that exactly one "== broadcast:" line appears after the call lines, and that no startup broadcast is included.